The skeleton placeholder in GoodsBuyNowActivity is built through single-letter calls on Skeleton (b, j, k, h, l) that say nothing about what they do. The checkout screens should all use one readable way of building the skeleton, so they are easy to maintain.

In GoodsBuyNowActivity, initViews builds the placeholder over binding.linearLayoutNineteenth with Skeleton.b(...).j(...).k(false).h(...).l(). Those names carry no meaning. Sibling screens already use the com.ethanhua.skeleton builder with bind, load, shimmer, color and show. Some of them reach it through a skeleton.SkeletonBuilder import and are also being moved to Skeleton.bind. From those screens, j seems to be load, k shimmer, h color and l show, but I should confirm each one before I rely on it. I will switch to the named chain and keep the same arguments: skeleton_activity_submit_order, shimmer off, shimmer_color, then show. Adding a wrapper would only add another layer.

The call must stay in the same place. It has to run before goodsBean is read and before the checkout request, because the success callback probably hides skeletonScreen. I need to check that com.ethanhua.skeleton.Skeleton is imported here. A test should open the activity and confirm the skeleton shows over linearLayoutNineteenth and goes away once checkout returns.